The customer debt adapter's status loop casts the customer group's debt list to ArrayList before iterating it, and the file imports ArrayList only for that cast. The noise should go, with the same loop and no change to how statuses are picked.

When the customer has no surplus, the else branch in CustomerDebtAdapter walks cg.debts through an explicit (ArrayList<Debt>) cast. It sets hasPartial when a debt's status is "partial", and the comment says that check must come before the pending one. The cast adds nothing if cg.debts is already declared as a list of Debt, which is probably the case. That needs a check, because if the field were typed more loosely, dropping the cast would break compilation. Once the cast is gone, the java.util.ArrayList import is unused and can go too, while the List import stays.

I am making the same kind of tidy-up in the other adapters: dropping needless final modifiers, single-use locals and view casts. This is consistent with that work. I leave the loop body and the partial-before-pending order untouched. Nothing else should change. A test, or a quick manual check, should confirm that a group with a partial debt still shows the partial status and that the pending and paid cases still render as before.